On a relation's page (a marked hiking, cycling or bus route), the Route button does nothing. No route is ever built from a relation, so the button quietly returns. Waypoints of kind 2 also get no route. Users expect Route to follow the relation's lines from the installed maps and preview that route on the map, like a track's route.

Right now routeFromRelation in AwaitUtil always returns null. Its comment says the relation can only be read as tags and JSON through GLMapRelation, so there is nothing to follow. But GLSearch can merge a relation's lines from the installed maps, and LoadMergedRelationLines gives back points. I can then treat those points the way a track's are treated. Common.convertPointsToTrackData turns them into track data, and the first element of what it returns is the data itself. Common.routeFromTrackData builds the route, taking the reverse flag and an empty byte array, which I read as no filters. That way I reuse the track path instead of writing a relation router of its own. The result wraps the route in a RouteResult whose RouteWaypoints holds the relation, with 2 for reverse and 0 otherwise. A null relation, no merged lines, or no route all return null, which keeps the button's early return.

Other code has to change too. The relation page must run an ActivityTask of kind 3, and ActivityTask must handle kind 3 as a preview, like kind 0. Tests should check that a null relation and a relation without lines give null. They should also check that reverse is passed through, both into the route and into the waypoint kind.